The explore-channel screen can crash in two cases. The first is when a tab is removed from the followed list but no followed item matches that tab. The second is when the followed and full channel lists change while the background job that marks followed channels as selected is still iterating over them. The wanted behaviour is that a missing match is simply ignored, and that the background marking works on a stable view of both lists taken when the update is posted, so concurrent edits cannot break it.

When a tab is removed, the presenter streams over myChannelItems, filters with matchesTab, takes findFirst and then calls get(). If nothing matches, get() throws. The caller then calls myChannelItems.remove(item) and appendChannels. List.remove with null is harmless, so I can use orElse(null) and let a missing match become a no-op instead of a crash. I'd rather not restructure the remove path, because the behaviour is already right once the empty case stops throwing.

The other problem is in postChannelUpdate. It hands this::markSelectedItems to TaskRunner.execute. That method reads the allItems and myChannelItems fields directly and streams over them on another thread, while the main thread can still add to or remove from those same lists. This can probably throw ConcurrentModificationException or read the lists half-updated. My fix is to copy both lists into new ArrayLists on the calling thread and pass the copies into a private markSelectedItems(all, mine) overload. selectMatchingItems then takes the followed list as a parameter instead of reading the field. The copies hold the same Item objects, so markSelectedIfSame still mutates the real items. If allItems or myChannelItems can be null when postChannelUpdate runs, the ArrayList copy constructor would throw, so that path still needs a look. I keep the package-level final markSelectedItems() as a thin delegate to the fields, because tests or other callers probably use it.

A test should do two things. It should remove a tab that has no matching followed item and check that nothing throws and appendChannels still receives the list. It should also post an update, change myChannelItems before the task runs, and check that marking follows the snapshot taken at post time.